The splash screen's painting code is hard to read. The font is requested with bare numbers (64, 1, 16), both draw calls pass a bare anchor of 20, and the variable holding each text line's horizontal start is called strWidth even though it is an x position, not a width. I want the code to say plainly what font and anchoring it uses, with rendering left exactly as it is, so future edits to the splash layout don't need a lookup table.

Today SplashScreen builds its font from Font.getFont(64, 1, 16) and draws both the image and every non-null line with anchor 20. In MIDP those numbers are Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE, and 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Writing them with the named constants yields the same values, so the output should not change: the font is still large bold proportional, the image is still centred horizontally at a quarter of the leftover height, and each line is still centred by subtracting its stringWidth from the canvas width and halving. I'm combining TOP and LEFT with bitwise OR, which is how anchors are normally written and equals the old 20. The local strWidth gets renamed to lineX because what it stores is the left edge of the centred line. That misleading name is a trap for anyone adjusting the centring maths. The Javadoc mentioning "anchor 20" should then just say everything is anchored top-left.

I'm leaving the 14138166 background colour and the line loop alone. Null lines still get skipped while base_line_y advances by font height. A test can't do much beyond confirming the splash looks identical. A small check could still pin down that the font's face, style and size and the anchor values match what was used before.